After logging in, the organizer screen comes up with empty tables. The login rebuilds tb_attendance and asks this screen to refresh, but that request is ignored. The screen should fill every table from the server once after a login. Opening the logout chooser should also no longer discard the current user.

Right now the content activity checks for the "hv_refresh_table" extra and calls getBoolean on it, but it throws the result away. Nothing reacts to it, so after a login the freshly rebuilt tb_attendance and the other tables stay empty until the user syncs by hand. I'll act on the flag only when it is true and call the existing syncData, since that already fills the tables from the server. The extra stays on the intent, so I also remove it from getIntent() before syncing. Otherwise a recreated activity, for example after rotation, would probably see the same extra and sync again. A false value should do nothing.

Separately, the logout item sets userObj to null as soon as it is tapped, before the mode chooser dialog is even answered. The user object is probably gone then even if the dialog is dismissed, so I'll drop that early clearing.

A test should check these cases:
- Launching with the flag set to true runs exactly one sync.
- Recreating the activity does not sync again.
- Launching with the flag set to false does not sync.
- Cancelling the chooser leaves userObj intact.